On the profile screen, claiming an achievement's bonus disables only the button that was tapped. When the list rebuilds that row, its claim button can come back enabled, so the bonus could be claimed twice. Separately, the daily reward screen should open normally for a player with no stored reward count, rather than closing on them.

The existing claim test clicks the first row's claim button, checks that BONUSCOINS becomes 10, and checks that the clicked view is disabled. A reopened profile is already expected to show the claim as disabled. What the test does not pin down is the adapter itself. If the adapter probably disables only the clicked view and does not record the claim in its own state, a scroll or recycle calls getView again and builds an enabled button. I will ask the list's BaseAdapter for a fresh view of position 0 with no convertView, and assert that achclaim in it is disabled. That checks the adapter's data rather than a single widget.

For the daily reward screen, DailyRewardActivity probably reads the REWARDCOUNT preference on startup and treats a missing value as grounds to finish, or fails on it. The new test removes that key, builds the activity through setup, and asserts that it is not finishing. The activity code still needs a look so that it falls back to a sensible starting count when the key is absent.